Several dialog fragments ask for a title-less window at a point that can be too late. Once the dialog already has its content, that request can throw and the dialog fails to open. The dialogs should open reliably, still with no title bar and with their current look.

Right now `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` just before `super.onActivityCreated`. The comment assumes the super call is what attaches the content. Whether content is already attached by that point depends on how the fragment library orders the dialog's setup. It probably has already happened, and then `requestFeature` throws. Moving the call around inside `onActivityCreated` depends on library internals I don't control.

The earliest point I control is the dialog's creation. So I'll override `onCreateDialog`, take the dialog from super, request the feature on its window, and return it. The window exists as soon as the `Dialog` is built, and no content is set yet. The background, layout and outside-touch setup can stay in `onActivityCreated`.

The same pattern appears in other dialog fragments, so each one needs this change. A test should open each dialog without a crash and confirm there is no title bar and the background is still transparent.